ReportResultBase decodes Base64 image strings with an in-house helper from the app.camera2 package, which ties report rendering to camera code. Base64 decoding here should use the platform's standard decoder instead. That removes the dependency, and drawables should keep decoding the same way.

Right now the method that builds a Drawable from a string passes it to Base64Util.decode and wraps the bytes in a ByteArrayInputStream. BitmapFactory.Options are then set up for decoding that stream, with a fallback to 240 dpi when no source density is given. The only reason this class imports the app.camera2 package is that one helper. The platform already ships a Base64 decoder, so I am switching to android.util.Base64.decode with Base64.DEFAULT. I am not copying or moving the helper, because that would just keep a duplicate alive.

DEFAULT tolerates line breaks and padding in the input. I still need to check how the old helper treated whitespace, URL-safe characters and malformed input. Base64.decode throws IllegalArgumentException on bad padding, so I have to make sure the surrounding try still catches it and returns null rather than crashing. Other classes are being renamed in the same effort (DeviceInfo2 becomes DeviceInfo), so those references need updating too. A test should decode a known Base64 PNG to a non-null drawable and check that a malformed string is handled without throwing.